The shared app-level class in app.sync2, currently named AppServices, is really the main screen's view model. Other code already calls instances of it "viewModel" and launches work in its view-model scope. The type name should say what it is, so readers aren't misled, and every user of it should be updated to match.

NavigationEffect holds an AppServices field and takes one in its constructor, alongside the navigator and a MutableState for nav events. Elsewhere the same object is passed to the view-model scope helper, observed through its LiveData fields, and stored in fields named viewModel. So the type is a view model and the name AppServices hides that. I'll rename the type to MainViewModel. I'll keep the field and parameter names, appServices here, so the edit stays a pure type rename with no behaviour change. Renaming those fields at the same time would widen the change for little gain.

The rename reaches every importer of the type: the effects, jobs, dispatchers, the navigation graph and screen content. Reflective-looking strings also need care. In ScreenContent, the SubmitRef class literal has to point at MainViewModel.class. The method name and descriptor strings do not name AppServices, so they stay as they are. A compile of the whole project is the real check. A test could confirm that submitQuickText still resolves through the function reference.